The provider class that supplies the default coroutine dispatcher is named SessionProvider, which says nothing about what it does and misleads readers into thinking it deals with sessions. Give it a name that reflects its purpose, and update every place that uses it, tests included.

Right now SessionProvider implements Provider<CoroutineDispatcher>, and its get() casts the result of SingletonProviders.FIRST_PROVIDER.get() to CoroutineDispatcher before returning it. Its own doc comment already says it provides the default dispatcher. Call sites reinforce the confusion. AppComponent stores it as computationContext, and one dependency holder imports it under the alias ComputeContext. In the chat view model test it is handed to the factory next to ActiveConversationState, where it reads like session state. Renaming the class to DefaultDispatcherProvider makes the name match the comment. It also lets me drop the alias, which probably only existed to hide the bad name. I will also simplify get() so it returns FIRST_PROVIDER.get() directly instead of going through a cast and a temporary variable, which assumes that provider is already typed to CoroutineDispatcher.

This is a rename plus a simplified get(), so behaviour should not change. The work is mostly chasing references. That covers the imports in PresetFeedRepositoryProvider and VideoGenerationRepositoryProvider, the VideoGenerationDependencies field and its KDoc, AppComponent, and the fully qualified use in ImageFeedRepositoryTest. In this chat view model test only the import and the constructor argument change. No new test is needed beyond the existing ones compiling and passing with the renamed class.